The null checks and equality comparisons across the UI state and dictation classes call `a2.i_2.e`, `a2.i_2.a` and `a2.i_2.d`. These names say nothing about what they do. Readers have to look them up before they can trust an `equals` or a constructor guard. Calls should say plainly what they check, with behaviour unchanged.

In `DoneResult`, the constructor guards `engine` with `a2.i_2.e(engine, "engine")`. `equals` compares `fileName`, `segments` and `text` through `a2.i_2.a`, and it compares the engine by reference. Judging by the call sites, `e` checks that a parameter is not null, `a` is a null-tolerant equality, and `d` checks an expression value such as a `toLowerCase` result. I plan to use `stdlib.Intrinsics` with `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. That makes each call read as what it does, instead of leaving a comment at every site.

This is a rename only. The argument order, the message strings such as "engine", and the engine reference comparison all stay as they are. The same swap has to happen everywhere these helpers are used: `FailedResult`, `WorkingResult`, `AutoOptionItem`, `ErrorState`, `PunctuationEdit`, `VoiceCommandResult`, `PhraseMatcher` and `TranscriptStabilizer`, with the imports replaced too. Existing equality tests should still pass. Worth pinning down: two `DoneResult`s with null but otherwise matching fields compare equal, and a null engine is rejected.